The web view screen is hard to maintain. It calls its toolbar, action bar, app bar and dialog APIs through short names that say nothing, and it reads remote settings through a local wrapper when the rest of the app now uses Firebase Remote Config directly. Its URL rules (blocked images, blocked URLs, allow list, external-browser, override and un-override lists) are matched by folding each list into one combined string. A single bad entry can therefore probably upset a whole list. Each pattern should be judged on its own, with the same filtering outcomes, and the code should read clearly.

Today every `streamData` URL rule in this activity works the same way. It takes a list from `streamData` and treats an empty list as null. It folds the list with `BaseActivity.joinList` into one string and tests the URL against that string with `ActivityUtils.matches`. This happens in `shouldInterceptRequest` for `disallowImgUrls`, `disallowUrls` and `acceptUrls`, and in the override path for `unOverrideUrls`, `externalBrowserUrls` and `overrideUrls`. The remote `webview_disallow_urls_json` value and the dynamic link domain go straight into `matches` as single strings. So each list is effectively one expression. One malformed or overly broad entry probably changes the result for every other entry, and a failure on the joined string cannot be traced to the entry that caused it.

I want to test each entry on its own. `ActivityUtils.matchesAny` takes the URL and the list and returns true if any pattern matches. The string callers (the JSON disallow value and `dynamicLinkDomain`) need a string form of it too. That helper lives in `ActivityUtils` and still needs a look to confirm both forms exist and treat a null or empty input as "no match". I prefer this to keeping `joinList` and sanitising the joined string. Sanitising would still leave one bad entry able to spoil the others, and a per-entry loop keeps the meaning of each list plain. The null checks that used `TextUtils.isEmpty` on the joined string go away, because `matchesAny` on a null list should simply be false.

The allow list is the one place where the sense inverts, so it needs care. Before, an empty joined string skipped the check. Now I check whether `acceptUrls` is non-null, and the list is already collapsed to null when empty, so the check is skipped exactly as before. With entries present, a URL that matches none of them still gets the empty text/plain body. The blocked-image path still serves `empty.png` from assets, and the order of checks stays the same.

The rest is mostly making names say what they do. `appBarLayout.d(true, true, true)` becomes `setExpanded(true, true)`. The action bar calls become `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `show`. `L`/`K` become `setSupportActionBar`/`getSupportActionBar`, and the share dialog shows through `getSupportFragmentManager()` and `getTag()`. Every `RemoteConfig.getInstance()` read moves to `FirebaseRemoteConfig.getInstance()` with the same keys, matching the sibling fragments and activities that make the same switch. The `ActivityUtils` and `BaseActivity` helpers I call get their clearer names: `openUrl`, `applyExitTransition`, `isTablet`, `getRefreshColorRes`, `isNougatOrAbove`, `createShareBundle`, `tintMenuItem`, `combineScripts` and `buildScript`. `DeepLinkActivity.openedFromApp` becomes `isInternalLink`, and `handleBackPress` on the fullscreen helper becomes `handleBackPressed`. Those helpers and fields must be renamed where they are defined, and every other caller in the project has to follow.

I also add public fields for the system UI visibility, navigation bar color and orientation. The fullscreen chrome client can then save the window state when a video goes fullscreen and restore it on exit. I add a `DEFAULT_FLAG` constant at 0 as well. The fullscreen helper's use of these fields still needs to be checked or wired up.

Tests should pin down the following for each list. A URL matching any single entry is caught. A URL matching none passes. A null or empty list never blocks, except that the allow list blocks only when it has entries. One invalid pattern in a list must not stop a valid sibling from matching. The `intent:` and own-scheme paths must still set the deep-link flag and launch, and an external-browser URL must still route through `pendingUrl` when an interstitial is ready.